The Unity message bridge in invokeSendMessage is cluttered. An unreachable `if (false)` block exists only to keep a ClassNotFoundException handler legal. A local `activity` is assigned and never used. The parameter-type array is built one slot at a time. The method should keep working exactly as before but read plainly, with a single failure path that logs the error.

Today invokeSendMessage looks up UnitySendMessage(String, String, String) on UnityPlayer once and caches it in unitySendMessageMethod. It then invokes it statically with a null receiver. The ClassNotFoundException catch can never fire from this body. UnityPlayer is referenced directly, so if it were missing the failure would happen at class load or link time, not inside this try. That is why the fake throw guarded by `if (false)` exists, and the "can't find UnityPlayer" log is effectively dead. The `UnityPlayer.currentActivity` read into `activity` does nothing.

I'll drop the dead branch, its handler and the unused local. I'll pass the three String.class types straight to getDeclaredMethod's varargs and keep one catch of Exception that logs "Failed to send message to UnityPlayer" with the exception. NoSuchMethodException, IllegalAccessException and InvocationTargetException still land there as before. Caching and the null receiver stay the same. A test should check that the lookup happens only on the first call, that the arguments reach UnitySendMessage in order, and that a reflective failure is logged rather than thrown.